The GraphQL parser and model classes read JSON through `JsonParser`, whose calls can fail with I/O errors. Their `parse` and deserialization methods do not declare `IOException`, so these sources do not compile and callers cannot handle parse failures. Make the code compile and report I/O errors honestly.

The static `parse(JsonParser, FlatBufferBuilder)` in this page-comm item parser calls methods such as `getCurrentToken()` and `skipChildren()`, and probably nested parsers too. Jackson-style parsers throw the checked `IOException` from calls such as `skipChildren()`, and the method signature does not declare it, so the compiler rejects it. The same gap shows up in the model classes that delegate to parsers through methods named `a`, `parse` or `deserialize`.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides real I/O failures and adds noise to many small generated-looking files. Declaring `throws IOException` and importing `java.io.IOException` is the minimal fix, and it passes the error up to callers that already work with streams. Every delegating model method must get the same clause. Any interface or base method these override probably needs to allow it too, which still needs a look. A compile of the package is the real test. A malformed-JSON input should surface as an `IOException`, not a crash.